The trip schedule screen that opens from a row on the daily routine list does nothing yet. It shows a fixed menu title and a back button, and there is no way to set when a home or company trip starts, which weekdays it runs on, or which roads it covers. Users who tap "上班出行" or "回家出行" should be able to pick a time, days and roads and save them to the server. Afterwards they should land back on the list, which should show the new schedule in a form like "07:45  周一,周三,周五". We also need a test that covers this flow end to end.

Right now the setting activity only inflates its layout, puts a generic left-menu string in the title, and closes on the back button. The routine list already passes ACTION_TIME, UPDATE_TS, TYPE and the roads as extras, but the screen ignores all of them. The feature is simply missing. A user can open the schedule row and see nothing they can change.

My plan is to build the screen from those extras. TYPE picks the title, "上班出行设置" for the company road and the go-home title for the home road. ACTION_TIME in "HH:mm" sets up a 24-hour TimePicker, and I only parse it when it matches a digits-colon-digits pattern, so a missing or odd value leaves the picker at its default. The weekdays come from a string array and each becomes a ToggleButton whose on-text is the day name. UPDATE_TS carries the chosen days joined by ",", the same form the list shows, so I don't need a separate encoding. The roads offered are the home road, the company road and any roads already in the schedule. Roads already in the schedule start ticked. For a new schedule, all of them start ticked. Saving goes through HttpUtil with SaveWorkDayInfoParameters. A separate callback handler hides the progress view and then does one of four things: on success it returns to the list, on a timed-out session it shows the login prompt, on a failed request it shows a no-network message, and otherwise it shows the server's message.

For the return trip, I could finish the activity and rely on the list's onResume. That ties the reload to lifecycle timing, though. The list is singleTop, so I send an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing list instance receives it in onNewIntent and reloads its schedules there. The test can also check those flags directly.

Edge cases I'm watching. With no home or company road saved, the road list could come out empty. The same road could appear both as a home or company road and as a schedule road, and I need to make sure it isn't offered twice; that still needs checking against how HomeCompanyObj and PathObj compare. A schedule without a time still needs a sensible picker default.

The test goes in the DailyRoutineTest class. It stores a home road "北京东路" and a company road "干将西路" through submitMyLifeRoad and waits until the list shows both. It then clicks row 3, the company schedule row, and follows into the setting screen. There it asserts the title, sets 07:45, and toggles 周一, 周三 and 周五 by finding each button by its on-text. It asserts the offered roads read "北京东路|干将西路" and unticks the first one, so only the company road stays. After saving it waits for the screen to finish. It checks that the started intent targets the routine list with the clear-top and single-top flags, delivers it through onNewIntent, and waits for the last row to read "上班出行|07:45  周一,周三,周五". Finally it queries the trip schedule endpoint and confirms the stored start time and that the only covered road is 干将西路. That last step checks the server state, not just the list text.

Some shared test scaffolding also needs attention. The other account tests currently open the left menu through a helper; I'll inline that as a click on the person view followed by idle. CurrentBusHolder is static and survives between tests in the same JVM, so AppTestBase needs a @Before that clears it. Otherwise a bus line left by one test could leak into a later one.